Multipart uploads through the three `dongBaoPost` overloads (single byte array, list of byte arrays, image URL) send the wrong credential. They attach `sp.token2` as the `token` parameter, so a logged-in user's upload can be rejected or tied to the wrong session. These uploads should carry the same session token that the user's other authenticated requests use.

All three `dongBaoPost` overloads check `sp.id`. If it is non-empty, they put `token` and `uid` into the parameter map. The byte-array overload also adds `first_get_time`. The value they send as `token` is `sp.token2`, and that looks like the wrong field for authenticating this user's multipart calls. I'm switching each overload to `sp.token` and leaving `uid` and `first_get_time` unchanged. I'm not adding a second parameter that carries both tokens, because the server reads one `token` key. The guard on `sp.id` stays as it is, so anonymous calls still send no credentials.

No other files change, but `token2` may be used elsewhere. I'll check whether anything still reads or writes it, and whether the non-multipart request paths already use `sp.token`, so that every path ends up consistent. A test should confirm three things: with `sp.id` set, each overload puts `sp.token` under `token` and `sp.id` under `uid`; only the byte-array overload adds `first_get_time`; and with an empty `sp.id`, none of them adds a credential.